Two things in the main screen annoy users and waste resources. First, every time someone switches to the Downloaded, Favorites or More tab, or comes back to the app while Favorites is selected, a fresh screen is stacked on top. The old ones are only hidden, so they pile up in the container for the rest of the session. Second, from the second launch on, the rate-the-app prompt appears on every launch, even after the user has already rated. Each stale tab screen should be discarded when it is left. Once a user rates, the prompt should stop appearing, and the rate dialog should be dismissed properly when it closes.

Today the bottom navigation listener handles two kinds of tabs. Recent and trending reuse instances created at startup, and switching to them hides `active` and shows the kept fragment. Downloaded, favorites and more create a new fragment on each selection. The listener commits a hide of `active` and then adds the new fragment with tag "1" in a second commit. Because the old fragment is only hidden, every visit to those three tabs leaves one more dead instance behind. `onResume` makes it worse: while `isFavoritesActive` is true, every resume hides the current favorites fragment and adds another. After many tab switches and resumes, the container holds a stack of hidden fragments, each with its own views and whatever data it loaded.

The fix comes down to how the tab being left should be treated. Hiding is only correct for the two fragments that are meant to be reused. The rebuilt ones are never shown again, so they should be removed. I want one small helper that looks at `active` and returns a started `FragmentTransaction`. The transaction hides `active` when it is `fragmentRecentPhotos` or `fragmentTrending`, and removes it otherwise. Every call site, including `onResume`, then uses that helper in place of the hide it does now. I return a transaction rather than committing inside the helper because the recent and trending cases chain `.show(...)` onto the same transaction. The other cases commit it on its own, before the separate add commit, so the existing order of hide-or-remove first and add second stays the same. Another option is to look up fragments by the shared tag "1" and remove those. That tag is reused by every rebuilt tab and does not identify the fragment being left, while comparing against `active` is exact. I need the `FragmentTransaction` import for the helper's return type.

Some edge cases need checking. Reselecting the same rebuilt tab, for example favorites while already on favorites, removes the current instance and adds a fresh one, which matches the intent of rebuilding. In `onResume` with favorites active, `active` is a favorites instance, so it gets removed, not hidden. `active` must never be null when the helper runs. Presumably it starts as one of the two kept fragments, and that is worth confirming where it is initialised.

The rating flow is the second problem. `getRateStatus` defaults to true, so the first launch stores false and shows nothing. After that the else branch calls `showRateApp()` on every launch with no way out. I add a "rated" boolean in the same `prefname` preferences. The else branch only shows the prompt when that flag is false. The rate button sets the flag when the user goes to rate. I use `commit()` instead of `apply()` there because the activity finishes right after, and I want the write to land before that.

Both dialog buttons currently call `finish()` while `dialogRateUs` is still showing. That probably leaks the window, so each button should dismiss the dialog first. The close button does not set the flag, so a user who only closes the dialog is still asked on later launches. That is deliberate: only an actual rating ends the prompting.

A test should check several things. After repeated switches between downloaded, favorites and more, and several resumes on favorites, the fragment manager should hold the two kept fragments plus exactly one current fragment. Recent and trending should keep their instance identity across switches. On the rating side, once the rate button is pressed, later launches no longer call `showRateApp()`. A first launch never prompts. Closing the dialog without rating leaves the prompt active on the next launch.